The view-binding classes for the person and settings screens call the `Utils` helpers through one-letter names such as `b`, `a` and `c`. Nobody can tell from these call sites what each helper does. They should use the helpers' descriptive names so the binders read clearly and can be maintained.

In `PersonEditQuitDialog_ViewBinding`, the constructor binds `cancel`, `confirm` and `title` by calling `Utils.b(source, id, description, TextView.class)`. From the call shape, `b` is the "find a required view and cast it to the given type" helper. In the sibling binders, `a(source, id, description)` looks up a required view with no cast, and `c(view, id, description, type)` casts a view that was already found. One file already calls `Utils.findRequiredView` right next to `c`, so the naming is mixed even inside a single class. I am renaming each call to the helper that matches its shape: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`.

The arguments, the ids, the description strings and the `TextView.class` types stay exactly as they are. Only the method names change, so binding should behave the same. This assumes the descriptive methods exist on `Utils` with matching signatures and semantics, which I still need to check. The other binders being updated are PersonAccount, CompletePersonInfo, Settings, EnvLab and more. Every `Utils.a`/`b`/`c` call left elsewhere in the project has to go too, otherwise the call sites stay inconsistent. A useful test inflates the dialog layout, confirms the three fields bind to their views, and checks that a missing id still raises the required-view error.